The null checks in PlaylistViewModel's constructor pass a literal null rather than the parameter being checked, and nearby view models, factories and sources use an unclear helper `g.f`. I want every constructor to check its actual argument the same way, so a missing dependency is reported by name and the code reads plainly.

Each DAO check in PlaylistViewModel is already guarded by an `== null` test. Inside that branch it calls `Intrinsics.checkNotNullParameter(null, "…")` and then `throw null`. Since the value is null there anyway, passing the real parameter (favSongDao, recentlyPlayedDao, playlistDao, playlistSongsDao) does not change what happens at runtime. The helper still fails with an exception that carries the parameter name. What changes is that the call now says which value it checks, and it matches the other classes.

I keep the surrounding `if` and `throw null` instead of collapsing each block into a single unconditional call. That preserves the order: every check runs before any field is assigned, and the first null parameter is the one reported. The resolver keeps having no check, as the comment notes.

Several other classes need the same treatment. The PlaylistViewModelFactory that implements e0.b_2, FavoriteSongViewModel and its factory, NowPlayingViewModel and its factory, and DaoMusicSource's constructor and `mediaId` check all move from `g.f` to Intrinsics with the argument passed, and the PlaylistViewModelFactory that implements ViewModelProvider.Factory passes its arguments in place of null. Those that import `s.n.b.g` need the Intrinsics import in its place, and the PlaylistViewModelFactory that calls `s.n.b.g.f` by its full name needs the Intrinsics import added.

A test should pass null for each DAO in turn and assert that construction fails with an exception naming that parameter. It should also check that when several arguments are null, the earliest one in check order is the one reported.